In the sales research line chart, the average line is never drawn, and the user's own store line ignores taps and drags, so no highlight appears on it. Users need to see the average to compare against their store and to inspect their own store's points by touch.

In DomeSalesResearchLineChartViewHolder the chart builds two LineDataSets. averageDataSet is set up with a fill color, no fill and no circles, but isVisible is false, so the chart never renders it. myDataSet, labeled with the "my store" string and drawn with a dashed path, has isHighlightEnabled set to false, so touching the chart never highlights a point on it. Together this hides the comparison the chart is meant to show and blocks inspection of the store's own values.

The fix is to turn both flags on: make averageDataSet visible and enable highlighting on myDataSet. I am leaving the other styling alone, including fill, circles, values and the dash effect. Highlight settings for averageDataSet are not set in these lines, so I still need to check what it does on touch now that it is drawn. Any marker or selection listener probably also needs a look, since it will now get entries from myDataSet. A UI test should confirm the average line is drawn and that tapping highlights a myDataSet entry.